Several utility routines misbehave. Reading resource entries assumes one stream read fills the whole buffer, so on streams that return data in small pieces chunks come back incomplete and the read position drifts. The log breaks once trimming has deleted old records: the next start fails to carry the surviving lines, and a second trim can fail on ids that are already gone. The checked resampler blanks the last source pixel. The three-coordinate Bezier evaluator writes its z result over y, so y is lost and z cannot be read. Stopping playback skips a player whose start failed. All of these should behave correctly.

One of these bugs comes from the resource reader trusting one `read` call. `readBytes(b)` and `readBytes(b, offset, length)` each call `resourceStream.read` once and add its return value to `readPos`. `readChunk` does the same. The skip routine adds the requested count to `readPos` whatever `read` actually returned. On a stream that returns fewer bytes than asked, chunks come back partly filled. `readPos` then no longer matches the real stream position. At end of stream, -1 would even be added to it. I will put a loop in the three-argument `readBytes`: keep calling `read` at `offset + retour` until `length` bytes are in or `read` returns 0 or less. Only then add the real total to `readPos`. The other readers, meaning the one-argument `readBytes`, `readChunk` and the skip loop, will call it instead of the stream, so there is one correct path. Because the loop stops on 0 or -1, end of stream gives a short count and never a negative one.

The log reader assumes ids 1..size are present because the store is recreated empty on each open. But `writeLog`'s trimming deletes from id 1 upward. After one trim, `getRecord(1)` throws on the next init. Since trimming always removes the lowest ids, the surviving records are the top `size` ids ending at `getNextRecordID() - 1`. So I will read `getNextRecordID() - size - 1 + i` in both places that fill `tmpLog`. The trim loop has the matching problem. It walks from 1 to `getNextRecordID()` and calls `deleteRecord` on ids an earlier trim already removed. I will catch `InvalidRecordIDException` there and move on to the next id, so the size check still decides when to stop.

`resampleChecked` writes 0 into the last source pixel only to provoke an early bounds failure. That destroys real image data: a pixel loaded through `loadImageScaled` comes out transparent. Reading the element into a local gives the same bounds check without the write. The write to the last element of the scaled buffer can stay, because `resampleBilinear` fills that buffer anyway.

`evalCubicCurve` assigns the z evaluation to `projY`, which overwrites the y result. The fix needs a new static `projZ` beside `projX` and `projY`, and the doc comment should say the result lands there. Callers that read `projY` after this function are probably getting z today. Any that depended on that still needs a look, but the intent is clearly x, y, z.

In `stopPlayer`, the guard is `pid >= 0`. If creating the player succeeds but starting it throws, a `player` object probably exists while `pid` stays negative, and it is never closed. I will widen the guard to `pid >= 0 || player != null`. The inner code already checks `player != null` before touching it, so a null player is still safe.

Tests should pin down several cases. A stream wrapper that hands out at most two bytes per `read` must still yield whole chunks and byte arrays. A log that has been trimmed must, after re-init, still hold its newest surviving line in `tmpLog`. `evalCubicCurve` with distinct y and z inputs must put the right values in `projY` and `projZ`. The resample test's expectation for the last pixel must change from transparent to the actual source colour.